The one-time "new" guide flags in TextPanel, and the same kind of boolean flags elsewhere, are read and written through AppPreferences.getBoolean2 and putBoolean2. These are oddly named and unclear alongside the plain boolean accessors on AppPreferences. Callers should use the standard getBoolean/putBoolean accessors, so that boolean preferences go through one consistent API. The stored keys, the defaults and the show-once behaviour of the add-bubble guide must not change.

TextPanel reads "clicked_add_bubble_191127" in two places. The click handler returns early once the flag is true. Otherwise it hides newTipsIcon, writes true, and then launches the popup link. The setup code shows newTipsIcon only while the flag is still false. Both reads default to false and go through getBoolean2/putBoolean2. The "2" suffix says nothing about how these calls differ from getBoolean/putBoolean. I want every boolean flag on the plain pair, so I'm switching both reads and the write here. The same applies in SettingsStore, SwitchPreference, FilterFavoriteTip, CameraFragment, NavigationItem, TemplatePanel, LayoutPanel, DingController, ProfileShareHandler and the other callers. I'm not inventing a new wrapper, because the plain accessors already exist and are the obvious target.

The real risk is storage. If getBoolean2 uses a different backing store or key scheme than getBoolean, users who already dismissed a guide would see it again, or a setting such as start_front_camera would reset. I still need to confirm in AppPreferences that both pairs reach the same entries before I remove the "2" variants. Keys and defaults stay exactly as they are. For example, apply_template_first_time_190910 defaults to true and show_private_image_in_profile_page defaults to true. A test should write a flag with the old accessor and read it back with getBoolean. It should also check that the TextPanel tip icon stays hidden after the first tap.